The Daily tab keeps its own private list adapter inside its fragment. That adapter repeats almost everything the Hourly tab's adapter already does: it inflates the same row layout, fills the same five row fields, and opens the same detail dialog on a tap. To make this work, the Hourly adapter exposes its row holder publicly. Any change to how a forecast row looks or behaves now has to be made twice. I want one adapter to back both tabs, so daily and hourly rows always render and respond the same way. What each tab shows must stay exactly as it is today.

Right now `HourlyAdapter` extends `RecyclerView.Adapter<HourlyAdapter.RowHolder>`. `RowHolder` is a public static nested class that looks up the five views of `item_weather_row` and fills them in `bind`. The Daily tab's fragment imports that holder for its nested `DailyAdapter`, which has its own `days` list, `timezone` and `HourlyDialogHelper`. For each day it builds a formatted date, an icon, a daily summary, a "min / max" temperature string and a rain probability. A tap calls `showHourlyDetailDialog(context, day, null, timezone, day.getMoonPhase())`. The hourly adapter does the same thing for a `DataHour`, passing `null` for the day and its own `moonPhase` field. The only real differences are the data type, the formatting calls and which dialog argument is filled.

I plan to teach `HourlyAdapter` about days. It gets a nullable `List<DataDay> days` and a setter that stores the list and calls `notifyDataSetChanged`. When `days` is non-null it wins: `getItemCount` returns its size, and `onBindViewHolder` binds a day row with exactly the formatting the Daily adapter used now. The click hands the day and its own moon phase to the dialog helper. Otherwise the existing hour path runs unchanged. I considered view types or a common row model instead. For one layout and two data sources, a single branch on which list is present is simpler, and it keeps the daily formatting in one readable block.

With the holder no longer shared outside this file, the public `RowHolder` has no reason to exist. I'll switch the adapter's generic type to plain `RecyclerView.ViewHolder`, create an anonymous holder around the inflated row, and move the field filling into a private static `bind(View, ...)` helper. That helper calls `findViewById` on each bind instead of caching the views. The lists here are short, so I accept that cost to avoid keeping a holder class alive only for its field cache.

Edge cases come down to the `days` check. `setData` still turns a null hour list into an empty one. The day setter stores whatever it is given, so passing null sends the adapter back to hour mode. That is fine because the daily fragment always has an hours list, though an empty one, from construction. The daily rows must keep taking their moon phase from each `DataDay`, not from the adapter's `moonPhase` field, which belongs to the hourly tab. The timezone is shared, so the daily fragment has to set it before the days arrive, or at least before the rebind.

On the fragment side, `DailyFragment` drops the nested adapter and its imports, holds a `HourlyAdapter` built with the activity and an empty `ArrayList`, and in `showDailyData` sets the timezone and then the days. I'm relying on the adapter already having a timezone setter and that two-argument constructor. I should confirm both before wiring this up. The shared `rvHour` layout id stays, so nothing changes in XML.

A test should open the Daily tab and check that a row shows the formatted day date, the "min / max" temperatures, the daily summary and the rain probability. A tap on it should open the detail dialog for that day. The Hourly tab's checks, the hour text in the chosen units and the tap on the selected tab scrolling back to the top, should keep passing, which shows that the hour path is untouched.